Avatar and image loading across the app is written against short, unclear entry points (`e_2.a`/`e_2.b`, `d_2.a(...).i()`) that are hard to read and maintain. The same loads should use the library's public, readable API, with unchanged results: the default head icon as placeholder and cropped head portraits.

In the settings screen the head row's right icon is loaded in two places: after a new portrait is saved with `userDao.update(user)`, and when the stored user is read back from `loadAll.get(0)`. Both calls go through `com.bumptech.glide.e_2.a(this)`, chain `.a(url)`, apply options built by `request.d_2.a(R.mipmap.icon_headportrait).i()`, and end with `.a(btnHead.getRightIconIV())`. These names say nothing about what they do. The closest reading is a request manager, a load, applied options and a target view. I take `d_2.a` as a placeholder factory and `.i()` as probably center-crop. I'll write them as `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...).centerCrop()).into(...)`.

I'm not wrapping this in a helper. I want each call site to read the same way everywhere, so the same rewrite goes into the adapters, fragments and activities that load head portraits and covers. Where a load had no `.i()`, it gets no `centerCrop()`. Where it had no options, it gets no `apply`. The `e_2.b(context)` variant maps to `Glide.with` as well. A test should check that the right icon gets the default head icon as placeholder, shows a cropped portrait after an update, and does the same on first display.